The pose-landmark helpers, averageLandmarkComponent and landmarksToFloatArray, live in AppHelper. That class is a catch-all implementing unrelated interfaces like AlignmentRule and HierarchyErrorReporter, so anyone working on the reshape overlay's body-pose detection has to dig through it to find how landmarks are filtered and averaged. The pose code should keep its own landmark flattening and averaging, next to the detector that produces the landmarks. The behaviour must stay exactly as it is today: the same thresholds, the same -1 placeholders, the same 33-landmark limit and the same infinity sentinel. This matters so that pose logic can be read and changed in one place.

Today AppHelper holds two static pose helpers. landmarksToFloatArray fills a 66-slot array with -1. It copies x/y for up to the first 33 landmarks whose visibility and presence are both at least 0.35, and a missing value counts as 1.0. averageLandmarkComponent walks those 33 pairs. It keeps a pair only when both coordinates are finite and within -0.15 to 1.15, and it averages the selected component, 0 for x and 1 for y. If no pair qualifies it returns positive infinity. Nothing in them depends on AppHelper's state or interfaces. They sit there only because it was a convenient dumping ground.

The pose detection for the reshape overlay is being gathered into BodyPoseDetector. That class builds MediaPipe's PoseLandmarker and returns BodyData with 33 points in 0..1 of the photo. It is the natural home for code that turns NormalizedLandmark lists into flat arrays and averages them. The pose-to-body-box step from LiquifySaveSuspend case 13 is also moving out, into PoseBodySteps. The alternative the code suggests, leaving the helpers public in AppHelper and calling them from the new classes, would keep the pose pipeline split across an unrelated class. I'd rather move them and leave a one-line comment in AppHelper pointing to BodyPoseDetector.java.

The edge cases must carry over unchanged. The thresholds are inclusive (>= 0.35 for both values, and a closed -0.15..1.15 range). The Math.abs check against Float.MAX_VALUE also rejects NaN and infinities. Lists longer than 33 are truncated, and shorter lists leave trailing -1 pairs, which the averaging then skips because -1 is outside the margin. Callers must still test for the infinity result. I still need to search every caller of AppHelper.averageLandmarkComponent and AppHelper.landmarksToFloatArray and repoint them. Because the methods are public static, anything outside this package also needs a check.

Tests should pin the moved behaviour. Valid x values of 0.2 and 0.4 with the rest at -1 should average to 0.3. Any case where no landmark qualifies should return infinity. A landmark with visibility exactly 0.35 should be kept, and one just below should be dropped. A landmark without visibility or presence should be kept. A list of 40 landmarks should yield exactly 66 floats, with only the first 33 used.